The friendship setting on the chat settings screen stores and reads its state as the bare numbers 1, 2 and 3 under "friend_state". Friend, deleted and stranger are only told apart by comments that say the reader and the writer must agree. That is easy to break when one side is edited. I want both places to refer to the same named friendship states, with no change to stored values or to what the user sees.

Right now initData reads "friend_state" from SPUtil with a default of 1 and switches on 1, 2 and 3 to pick the friend, deleted or stranger string. Any other value leaves tv_friendship alone. The click handler in showFriendShipDialog writes 1, 2 or 3 for the friend, delete and strange options. The only link between the two is a pair of comments telling the next editor to keep the numbers in sync. I'm replacing the literals on both sides with Constants.FRIEND, Constants.FRIEND_DELETE and Constants.FRIEND_STRANGE. That way the reader, the writer and the default all point at one definition. Other screens are being moved off magic numbers the same way, for example the message type in the WeChat main-page code and the QR scan result code. I'm not using an enum here, because the case labels must stay compile-time int constants and the value has to go straight into SharedPreferences as an int.

The constants must equal 1, 2 and 3 exactly. Otherwise values users already have saved would stop mapping, and the default would change. I still need to check where they are defined and that this file imports that class. The comments mentioning the numbers can stay, as long as they remain accurate. A test should set each stored value and check the displayed string. It should also check that an empty preference shows "friend", and that picking each dialog option writes a value which reads back to the same label.